The camera scanner crashes with a null pointer error when the scanning service connects or disconnects while no init listener is set. This can happen after an earlier disconnect has already dropped the listener. After the scanner is released, it still acts as if the service were connected. Passing a new, different set of symbologies is sometimes ignored, so the decoder keeps scanning the old set. Scanning should stay stable, and the caller's symbology choice should take effect.

In the service connection, both `onServiceConnected` and `onServiceDisconnected` call `CameraScanner2.this.listener.onInitResult` without checking the field. The disconnect path sets `listener` to null after reporting -1. A later reconnect, or a second disconnect, therefore dereferences null. I'll guard each callback with a null check and leave the rest of the ordering alone. Success is still reported only after `setConfig` returns, `linkToDeath` still follows it, and the listener is still cleared after a disconnect. In the release path, `unbindService` runs but `service` keeps its old reference. Anything that checks `service` afterwards would probably think it is still bound. So I'll null it right after unbinding, inside the existing context check.

For symbologies, the existing branch pushes `state.symbols` to the decoder only in its own case. When a caller passes a non-null set outside that case, nothing happens, and the decoder keeps the old set. I'll add an else branch for that. It runs when `symbols` is non-null and either nothing is cached or the cached set is not `equals` to the new one. It stores the new set and calls `setSymbologies`, so an identical set doesn't trigger a redundant decoder call. Tests should cover several cases. A reconnect after a disconnect must not throw. Release must leave `service` null. A new distinct set must reach the decoder. Passing the same set twice should call `setSymbologies` only once.